When the main screen is destroyed, for example after a re-login opens a new one, it keeps listening for the "login expired" event. A later expiry then also reaches the dead screen, which tries to open the login screen and finish itself. Only live main screens should react to a login expiry. Once a main screen is destroyed it should stop responding to that event.

In initLiveDataBus, MainActivity subscribes to "loginExpired" with observeForever and an inline lambda. It never keeps a reference to it. onDestroy then calls removeObserver with a fresh empty lambda. That is a different object from the one registered, so nothing is removed. The destroyed activity stays subscribed for the life of the process. On the next expiry its handler still runs: it checks the running task and calls jumpActivity to LoginActivity, then finish. To fix this, I'll build the observer explicitly as an Observer<Any>, store it in a loginExpiredObserver field as it is registered, and pass that same object to removeObserver in onDestroy. The bus's BusLiveData now wraps forever observers and keeps a map from each original to its wrapper. Because of that, removing by the original I hold should remove the wrapper that is actually registered.

The "viewOrder" and "viewCarOrder" removals in onDestroy use the same empty-lambda pattern. They probably have the same problem and still need a look. For tests, a first MainActivity should be destroyed, a second one opened, and "loginExpired" posted. Only the live screen should start LoginActivity, and the destroyed one's handler should not run.